The preferences store keeps the tenant's branding and app info (its endpoints) once a tenant is chosen, but callers reach them under different names. Some screens ask for the profile or session info, menu screens look up or save the send-to-box option under find/save names, and login code saves MQTT credentials and device under save names. The interface declares none of these, so those callers cannot use it. It should answer to all of these names and keep a single stored value behind each pair. It also needs to report whether the user has accepted the terms.

Today UserPreferences declares getBranding, setBranding, getAppInfo and setAppInfo as plain abstract methods. It also has getSendToStbOption and setSendToStbOption, plus setDeviceCredentials and setMqttDevice. The tenant-specific code around it uses other names. SessionUrls now reads the branding to expose colours, and the menu and login screens probably call find/save style names. Nothing on the interface answers those calls.

I want one real storage slot per concept. Declaring a second set of abstract methods would let an implementation store branding twice under two keys, and the two could drift apart. So I make getProfile/setProfile and getSessionInfo/setSessionInfo the abstract pair. getBranding, setBranding, getAppInfo and setAppInfo become defaults that forward to them. Callers of the old names keep working, and implementations only need to supply the new primary methods. The same goes for the operation names: findSendToStbOption, saveSendToStbOption, saveMqttCredentials and saveMqttDevice are defaults over the existing setters and getters, so they add no behaviour. hasAcceptedTerms is a new abstract method because there is nothing to forward it to.

Every implementing class has to change. Each now implements getProfile, setProfile, getSessionInfo, setSessionInfo and hasAcceptedTerms in place of the methods that became defaults. Any existing overrides of getBranding or getAppInfo should probably be removed so nothing bypasses the shared slot. The session info types are fully qualified as app.branding.AppInfo. I need to check that the unqualified AppInfo in setAppInfo resolves to the same type, or the default will not compile. A test should store a branding through setBranding and read it back through getProfile, and the reverse. It should do the same for setAppInfo and getSessionInfo, and check that saveSendToStbOption followed by findSendToStbOption returns the stored option id.